The theme analytics module is installed into no Hilt component and declares no bindings. Anything that injects ThemeManagerAnalytics therefore has no way to receive ThemeManagerAnalyticsImpl. The interface should be injectable app-wide so theme analytics can be wired and used.

Right now ThemeAnalyticsModule is an empty abstract class annotated with @Module and with @InstallIn given no component. Its own comment says it adds nothing to the dependency graph. So the module cannot supply ThemeManagerAnalytics. Any injection site asking for the interface probably fails to resolve, because Dagger has no idea which implementation to use. I'll install the module in SingletonComponent and add a @Binds method that maps ThemeManagerAnalyticsImpl to ThemeManagerAnalytics. The other feature modules are being wired the same way in this pass, so the pattern stays consistent.

@Binds fits better than @Provides here. It's a plain interface-to-implementation mapping, and the class is already abstract, so no factory code is needed. This only works if ThemeManagerAnalyticsImpl has an @Inject constructor and all of its own dependencies can be reached from the singleton scope. I still need to check that. I am not adding a scope annotation, so each injection gets a new instance unless the Impl class is scoped itself. A test should confirm that the Hilt graph builds and that ThemeManagerAnalytics resolves to ThemeManagerAnalyticsImpl.